Table names worked out from master names are lowercased using the JVM's default locale. On a server running under a locale such as Turkish, names containing "I" come out wrong and replication targets a table that does not exist. Table names should be identical in every locale.

In the replication service, `table(masterName)` inserts an underscore between a lowercase letter and the uppercase letter that follows it. It then calls `toLowerCase()` with no locale and finally strips non-word characters. The no-argument `toLowerCase` follows the default locale. Under Turkish, uppercase "I" becomes a dotless "ı", and `\W` then removes it because it is not an ASCII word character. A master name with an "I" in it therefore maps to a different, wrong table name.

I pass `Locale.ROOT` to the lowercase call and leave the regex steps unchanged. I prefer this to hand-written ASCII folding or setting a JVM-wide default because it is local and explicit. The same no-argument call appears in the SCM support class, the string utilities, the SQL builders and the scriptlet, so those get the same fix. A test should set the default locale to Turkish and check that a name containing "I" still maps to the expected lowercase table name.